Switching tabs sends "unselected" notifications about the wrong tab. When the user selects tab i, the selection listeners and tab listeners hear that tab i itself was unselected, not the tab that was active before. Any listener that tracks focus, pauses playback or records analytics reacts to the wrong tab. Unselect callbacks should name the tab that is losing selection.

Right now `selectPage(i, force)` fetches the tab with `tabContainerViewManager.getTab(i)` and passes that tab and the index `i` to every selection listener's `onUnselected`. It also passes that tab's `getNode().getTab()` and `getTab()` to every tab listener's `onUnselected`. So each "unselected" callback names the tab being selected, and the previously active tab never receives one. The fix is to resolve the outgoing tab from `currentPosition` and report that index to the selection listeners. The tab listeners then read from the right tab object as well. The selection step that follows still takes `i` as the target. Only the unselect half needs to change.

I will leave the second PatchProxy hook's arguments alone. Its contract stays as it is, though it now receives the outgoing tab with the incoming index, so its consumers probably need a look. One edge case is reselecting the current tab, where `i == currentPosition`. Unselect then fires for that same tab, as it already did before. I also need to check that `currentPosition` is still the old value when this runs and is not updated earlier. A test should select tab 2 from tab 0 and assert that `onUnselected` gets tab 0 and position 0, both when the pager is idle and when the selection is deferred.